If the menu bottom sheet is open when the device rotates, the sheet does not come back in a usable state, and choosing a sort option from it no longer sorts the app list. After a rotation the sheet should reappear and its sort actions should work just as before.

The bottom sheet is built only through a constructor that takes the MainActivity, and its handlers use that reference, checking it for null first. When the fragment manager recreates the fragment after a configuration change, it needs a no-argument constructor. Without one, restoring the sheet fails. Even with one, mainActivity would stay null, so every sort handler would quietly do nothing.

I'll add an empty public constructor. In setupDialog, if mainActivity is null and getActivity() is a MainActivity, I'll take the host activity from there. That is more robust than passing the activity through arguments, because an activity cannot be put in a Bundle and the old instance is gone after recreation. The new test opens the sheet, calls recreate, idles the main looper, and finds the restored fragment by its class-name tag. It then picks sort_by_country_name from the dialog's navigation view and checks that the rows on screen come out ordered by country.